The note screen for a calendar day does not build cleanly against the rest of the app. It reaches its host through an accessor whose name, o(), is unclear. After a note is saved or removed, it asks the crop-selection screen to refresh through a call that no longer matches what the other screens use. Saving, clearing and loading a day's note should keep working, with the "note saved" message when the text changes. The calendar should update right away so the day's note marker matches what is stored. The code should read like ordinary Android fragment code.

The fragment gets its Context in every place through o(). It uses it to load the alamain font from assets, to open the PrefsNotes shared preferences in saveNote, loadNote and the remove-button handler, to get the input method service that hides the keyboard, and as the Context for the "note saved" toast. Whatever o() returns, its name says nothing, and every one of those uses needs the host activity. getActivity() is the standard fragment call for that and says so plainly. So I am swapping each o() for getActivity() and changing nothing else in those calls.

The second problem is the refresh call. After the editor action, after removing a note, and after each of the two save-on-leave paths, the fragment calls OptionCropSelectionFragment.getInstance().refresh(). Other screens now call refreshCalendar() on that same singleton, among them ReminderDialog after saving a reminder for the current month and the gallery results screen after adding a photo. The note screen should do the same, because the point is to redraw the calendar so the day's note flag shows up or disappears. I am switching all four call sites to refreshCalendar() rather than keeping refresh() as an alias. One name for the operation is easier to follow, and I would like to confirm that no other caller still needs the old one.

I am not keeping a private helper that wraps getActivity(). Each use is a single call, and a wrapper would just bring back a name that hides what it does. requireActivity() would fail loudly when the fragment is detached. The surrounding files in this batch all use getActivity(), so I am staying with it for consistency.

There are edge cases around lifecycle. getActivity() can be null once the fragment is detached. The save-on-leave path and the editor-action listener could fire late, and then saveNote would fail when it fetches the input method service or the preferences. That risk is the same as before, since o() had to resolve to an attached host as well. It still needs a look if the leave path can run after onDetach. Separately, CalendarDayImpl now reads PrefsNotes through OptionCropSelectionFragment.getInstance(), so the key format from AppUtils.formatCalendarDate here has to keep matching what formatDateParts produces there. Otherwise the refresh will not pick up the note. I am leaving the behaviour of the preference keys alone, including the single shared "isNote" flag that one removal sets to false.

Nothing else in this file depends on o(). I should still search the project for remaining callers of refresh() on OptionCropSelectionFragment and for other fragments using single-letter accessors. The companion screens are already moving to getActivity(), getContext(), getDialog() and getTargetFragment().

A test should check several things. Saving non-blank text that differs from the stored note (the check uses equalsIgnoreCase) writes it under the formatted date key in PrefsNotes, shows the note_saved toast, and triggers a calendar refresh. Saving the same text again does nothing. Pressing the remove button clears the key, empties the field, marks the day as having no note, and also refreshes the calendar. Loading a day returns the stored string, or an empty string when there is none.